The STYLE_BBDZK tag list adapter lays its items out wrongly. Its items should sit one per row, in a normal scrolling vertical list, like the other tag list styles. They should not be pinned in a fixed position that ignores scrolling and stacks items on top of each other.

In onCreateLayoutHelper, MainTagListBBDZKAdapter returns a FixLayoutHelper. In vlayout that helper pins its content at a fixed place on the screen. It does not flow items down the list. The class comment says STYLE_BBDZK has no span entry, so getSpanCount gives 1 and every item is meant to get its own row. A fixed helper can't do that. The items won't scroll with the content, and they probably overlap. What the adapter really needs is plain single-column vertical flow, so LinearLayoutHelper is the right fit.

I could instead go back to the base class's grid helper with a span of 1. But the override exists for a reason, and a linear helper says "one per row" directly. The comment about getMarginLR not being applied still holds, because the override still replaces the base helper. That means any left and right margin remains missing, and it is worth checking whether that is acceptable. A test should confirm that the BBDZK items stack vertically, one per row, and scroll with the rest of the list.